The response handlers across the activities identify request types by bare numbers such as 951, 950, 702 and 557. Each number is repeated in the type check and again in the parse call. That makes the handlers hard to read and easy to mistype. Each request type should be referred to by a single readable name shared across the app, with behaviour left unchanged.

Right now onResponse in the personal-info activity compares type against 951 and 950 and passes the same literals to ResponseParser.parse. The other activities do the same with their own numbers: 965, 601, 702, 556, 502, 557, 609, 553, 401 and 402. The number 702 is used in two activities. A typo in either place would quietly route a response to the wrong parser or skip it entirely. Nothing at the use site tells a reader what 951 means.

I'll give each code a named constant on RequestManager, for example PERSONAL_INFO, UPDATE_PERSONAL_INFO, SIGN_MANAGER and MESSAGE_DETAIL. Every comparison and parse call then uses that name. I'm not turning this into an enum or changing the int-based onResponse and parse signatures, because the listener interface and parser are shared widely and this should stay a pure rename. Each constant must keep exactly the old value. The code that sends the requests probably uses the same literals and still needs a look so both sides stay in sync. Some comments still cite the numbers; they remain accurate. A test should check that each constant equals its previous literal, so dispatch is unchanged.